The course-purchase tests price their orders against courses 9001 and 9002, at 60 per unit for the coupon course. These are probably not courses in the backend data the rest of the app's tests share. So these tests check pricing and coupon rules on data that may not match the real catalog, or may not exist there at all. I want them to use the seeded catalog courses instead: 501 at 80 per unit, which takes coupons, and 504, which does not. Every expected total, discount and payable amount should follow from those prices, so the tests pin down real behaviour.

Both tests in this class open the order screen through orderScreen with a course id, then read the discount, total and pay fields. The first test buys 9001 as uid 1, and the second buys 9001 as uid 2, then 9002 as uid 1. The comments and numbers assume a unit price of 60: one unit pays 50 after a 10 coupon, five units total 300 and take the 50 coupon down to 250. For uid 2, five units pay 250 and four pay 240. I am moving to courses 501 and 504. From the figures the app should produce, 501 costs 80 a unit and 504 pays 110 with no discount. I should confirm these prices against the backend fixtures before I commit to them.

With 501 the arithmetic changes throughout. In the first test one unit is 80, and uid 1's 10 coupon gives 70. Four taps on add make five units, a total of 400, and the 50 coupon brings it to 350. That 350 must then appear as total_fee on the saved order row and as "¥350" on the pay screen. The num of 5 and coupon 702 still being status 0 while the order is unpaid do not depend on price, so those checks stay as they are. I update the inline comment to read 5 x 80 = 400.

The second test needs more care, because its point is the 250 threshold on uid 2's only coupon. At 80 a unit, five units would be 400 and no longer sit near the line. Three taps give four units at 320, which clears 250, so the coupon applies and pay is 270. One tap on minus drops it to three units at 240, below the threshold, so the coupon falls away and pay is 240. That 240 matches the old expectation, which keeps the assertion at the edge meaningful. The threshold itself is fixed, so I change the number of add taps and the expected pay after them. I leave the later checks alone, including coupon 711's status, since they follow from the submit and not from the price.

The last part switches uid 1 to course 504. It should show a discount of 0.0 even though uid 1 holds coupons, because 504 does not allow one. Pay is 110, its plain price, in place of the old 150. I probably need to check in the fixtures that 504 really has coupons disabled. If it does not, this assertion would pass or fail for the wrong reason.

Only this test file changes; the order screens and the fixtures stay as they are. What the tests must pin down: the coupon applies at or above the threshold and drops below it, the total stored on the order matches what the screen showed, and a course that allows no coupons shows no discount.